The permission screen decides on its own whether music notification access is granted. Other parts of the app answer the same question elsewhere, so the two checks can disagree. The screen should use the app's shared notification-listener check so every screen reports the same status.

In PermissionFrg, the refresh that sets isSmrtModePrmGrnted, isMusicNotificationAccess and isBluetoothPermGrntd computes music access inline. It asks NotificationManagerCompat.getEnabledListenerPackages for the set of enabled listener packages and checks whether it contains our package name. That is a package-level test, duplicated here. The shared BleConnectionManager, which probably already decides whether notification forwarding can run, needs the same answer. If the two checks drift apart, the permission screen can show "granted" while forwarding treats access as missing, or the other way round.

I will call BleConnectionManager.isNotificationListenerEnabled(requireContext()) instead of keeping my own copy. I also drop the NotificationManagerCompat import, since nothing else here uses it. I still need to confirm what the helper actually checks, for example the package or the specific listener component, and that it is safe to call from a fragment context. A test should pin that the permission screen and the shared helper return the same value when access is enabled, disabled, and after the user toggles it in settings.